Several places in the activity call LocalBroadcastManager, FragmentManager and FragmentTransaction through short method names such as b, c, f, r, y, l0 and q0. These are not the documented androidx names. The calls cover badge-receiver registration and unregistration, hiding the preloaded page, and forwarding activity results to the tagged fragment. Because of these names the code is hard to read, and it probably will not build against the standard androidx libraries. Each call should use the public, documented API. Runtime behaviour must stay exactly the same, including the state-loss-tolerant commit used when hiding a page.

Right now GMUActivity reaches LocalBroadcastManager through b(this), registers mainPageBadgeBroadcastReceiver with c(...) and unregisters it with f(...). The fragment side reads just as poorly. manager.r() starts a transaction, ft.y(page) hides the preloaded page, ft.r() commits, manager.l0() flushes pending transactions, and q0(FRAGMENT_ON_ACTIVITY_RESULT_TAG) looks up the result fragment. It is unclear what these letters mean without checking them against the library, and the code depends on a library build that exposes exactly these names. I want every call site written against the public androidx API, so that it compiles against the normal dependency and a reader can follow it.

The translation has to be exact, because the same letter means different things on different types. On FragmentManager, r() is beginTransaction. On FragmentTransaction, r() is a commit, and it is the state-loss-tolerant one, commitAllowingStateLoss, not plain commit. That matters because the hide runs from a callback that can fire after onSaveInstanceState, and a plain commit could throw there. l0() becomes executePendingTransactions, so the hide still takes effect at once, as the existing comment describes. y() becomes hide and q0() becomes findFragmentByTag. For the broadcast manager, b is getInstance, c is registerReceiver and f is unregisterReceiver. I keep the null-check guards around each unregister and the nulling of mainPageBadgeBroadcastReceiver unchanged. finish, onStop and the no-ad-page branch can each try to release the receiver, and the guard is what keeps a second call from doing anything.

I am not restructuring anything. The three duplicated unregister blocks stay as they are, and I don't fold them into a helper. The point is a rename with no change in behaviour, and keeping it mechanical makes it easy to review. The same names appear in other classes, including GmuManager's fragment transactions and OfflineUpadteBroadcastManager's and WebViewActivity's receiver handling. Those need the same treatment, using the same letter-to-method mapping and commitAllowingStateLoss wherever r() was a transaction commit. Otherwise the project still won't build against the standard library. Any other remaining callers still need a look.

To verify, the project should compile against the stock androidx fragment and localbroadcastmanager artifacts. A test should confirm that badge broadcasts arrive after onResume and stop after finish or onStop. It should check that a second unregister path does not throw, and that the preloaded page is hidden right after the callback. It should also check that onActivityResult reaches the fragment tagged FRAGMENT_ON_ACTIVITY_RESULT_TAG. Finally, hiding the page after the state is saved must not raise an IllegalStateException.